The screen-width field in ShoppingPaySuccessActivity and several sibling activities is named sCREEN_WIDTH. That looks like a constant, but it is a per-instance int. It should get an ordinary camelCase name so it reads like the mutable field it is and is consistent across these screens.

In this activity, sCREEN_WIDTH is a private int assigned from getResources().getDisplayMetrics().widthPixels during setup. It is used to size mark_img to half the screen width and to compute offset as (sCREEN_WIDTH / 2 - bmpW) / 2. Since bmpW is set to that same half width, offset comes out as 0. The name mixes a constant-style uppercase tail with a lowercase first letter, which is unclear. It also suggests a static final value, which this field is not. I am renaming it to screenWidth. Making it a real constant would be wrong, because it depends on the device's display metrics at runtime.

The rename is purely mechanical. The field declaration, its assignment and the two arithmetic uses all change, and the layout math stays identical. The same field exists in FoodNearActivity, ShoppingsNearActivity, FoodReservationSuccessActivity, FoodReviewActivity, ShoppingAllGoodsActivity and FoodPaySuccessActivity. Those need the matching rename, and so do comments there that mention the old name. Behaviour does not change, so a compile check plus confirming the marker width and tab animation are unchanged is enough.